The findings screen labels its issue-photo state and row as "proof of fix", and the view model's addFinding does too, even though these images are uploaded as issue files. In the details screen, the actual proof-of-fix slots have the vague name findingValues. These names should match what the data really holds, so the two image sets stop getting mixed up.

auditsFindingsLazyContent takes a proofOfFixImages state and passes it to AuditsFindingsProofOfFixItem, which shows one thumbnail per URL. The hint item after the row is ProofOfIssueHint. addFinding also takes proofOfFixImages and sends slots 0 and 1 as "issue_file_1" and "issue_file_2". So these are issue images, and the "fix" name is misleading, especially since FindingsDetailsSubmitContent has its own two-slot list, findingValues, which is the real proof-of-fix pair.

I'll rename the parameter and the item class to proofOfIssueImages and AuditsFindingsProofOfIssueItem, and rename the addFinding argument to match. Then proofOfFixImages is free for the details screen's list. While doing this I'll also clean up nearby names: description in addFinding becomes auditId, optionsLas becomes optionsList, and the unused testName and scroll state go. Nothing should change in behaviour. Any callers of auditsFindingsLazyContent or addFinding still need a look, because named arguments would break. A check should confirm the upload part names and the two-slot indexing stay the same.